The per-frame update method is cluttered with "BEGIN IF FOR …" and "BEGIN FOR LOOP …" comments that restate, in upper case, the condition on the next line. Several no longer match the code beside them (they say "= 1" where the code tests "!= 0", or spell out an expression the code now holds in a local). This noise hides the few comments that explain something. Please clear out the comments that only echo the code, keep the ones that explain intent or mark major sections, and leave behaviour exactly as it is.

The method handles the whole frame: function-key toggles, music pause and resume, FPS calculation, mouse and touch state, the game-mode dispatch, the options and badges slide animations, iCade character decoding, on-screen and accelerometer controls, the debug readout, and finally p_ShowBadges. Nearly every if and for inside it is introduced by a comment such as "BEGIN IF FOR M_OPTIONSON=1 AND M_OPTIONSIN < 30". That comment is a copy of the condition one line below. It tells the reader nothing new, and where the code has drifted it tells them something wrong.

The drift is what makes this more than tidying. The mouse-press comment says "G_MOUSEDOWN(0) = 1", but the test is "!= 0". The touch loop comment says "G_TOUCHDOWN(FN) = 1", but the code checks "!= 0". The badge snap comment spells out "M_BADGESIN-JSCRW+140", but the code compares against the local t_fw. Someone reading the comment instead of the code could reason wrongly about what values pass. The iCade block is the worst case: every branch carries a comment like "BEGIN IF FOR "W"" above a line that already compares against "W" and "w". Labels such as "BEGIN MENU" above p_Menu(), "BEGIN QUIT" above p_OuyaQuit(), and "BEGIN DRAW BADGES" above p_ShowBadges() likewise just repeat the call name.

My rule is to delete any comment whose whole content can be read directly from the next statement. I keep comments that say why something is done. Examples are the note that the FPS branch avoids a divide by zero, that a fresh press makes the first drag delta zero, that the in-game overlay still draws while paused, that m_OptionsIn steps by one between 0 and 30, that g_GetChar returns 0 once the queue is empty, and that the debug readout moves to mid-height when the tilt widget is visible. I also keep the coarse section banners such as "BEGIN LOADER", "BEGIN DRAW GAME", "BEGIN PAD LISTENER", "BEGIN ICADE CONTROLS", "BEGIN CONTROL LOGIC" and "BEGIN DEBUG MODE". They help with navigating a long method in a way that per-branch echoes do not.

I considered fixing the stale comments instead of deleting them, so that they say "!= 0" and name t_fw. That would only restore the duplication and leave it free to drift again. The code is already the accurate statement of the condition. Rewriting the comments as lower-case prose would have the same problem. A couple of removed labels were a little more than echoes. "BEGIN GAME OVER (SYNC)" sits above the mode 1 or 2 call to p_GameOver, and "BEGIN LOAD IN PRELIMS" sits above the m_J_Loader > 0 branch. But the calls they annotate are self-describing, and "SYNC" does not clearly explain anything, so I drop those too.

Nothing executable changes. I must not touch the conditions, the order of statements, or the do-loop around g_GetChar while stripping lines inside it. The same cleanup applies to the one echo comment in the URL-response handler further down, where "M_URLDATA NOT EMPTY" repeats the compareTo check. Other methods in the file probably carry the same style of comment. I am leaving them for now so this pass stays focused on this method, but they still need a look.

Since this is a comment-only edit, there is no new behaviour for a test to pin down. What should be checked is that the class compiles and that the method behaves identically afterwards. Useful cases are the iCade mapping from each letter to its m_but index and value, the 0 to 30 clamping of m_OptionsIn, and the badge slide snapping to 0 or to t_fw. Any existing tests that drive a frame through this method should still pass unchanged.